The ratings invites tab branches on bare server message ids: 1000 for success, 1 and 2 for connection problems, and 1015 for the dialog shown when a reply is missing. The same numbers are repeated across the friends tab, the news feed and the Quabevel card screen. Nothing ties them together, so a typo or a server-side renumbering would quietly route replies to the wrong branch. I want these ids referred to by meaningful names from one shared place, so every screen reads the same codes. The tab's behaviour must stay exactly as it is now.

In the invites tab, the full-load task handles a reply with a non-null message id in three ways. An id of 1000 clears `getTopInviteRatingList()`, refills it and updates the header. An id of 2 or 1 shows the tap-to-refresh view. Any other id opens an `InformativeDialog` for that id. A null result or a null id opens `InformativeDialog(1015)`. The paging task follows the same pattern: 1000 appends rows, and a null result or null id shows 1015. Each of these numbers is a literal written in place, and the same literals appear in the friends tab, `NewsFeedFragment` (which also uses 1002 for token expiry) and `QuabevelCardFragment`.

I'll switch every site to named constants: `SUCCESSFUL` for 1000, `NO_INTERNET_CONNECTION` for 1, `NO_NETWORK_CONNECTION` for 2, `SERVER_ERROR_1` for 1015 and `TOKEN_ERROR` for 1002. They go in one shared constants class, not in per-fragment fields, because the point is that all screens read the same definitions. I'm not using an enum. `InformativeDialog` takes the raw id, and the other branch passes `result.getMessageId()` straight through, so plain ints keep those call sites unchanged.

The edge case I care about is the comparison. `getMessageId()` probably returns an `Integer`, since the code checks it for null. Today `== 1000` unboxes it. The constants must stay primitive `int`. If they were `Integer` objects, `==` would compare references and could fail for values outside the small cached range, such as 1000. I also have to map 1 and 2 correctly: the friends tab's messages tie 1 to an internet-connection problem, so 1 becomes `NO_INTERNET_CONNECTION` and 2 becomes `NO_NETWORK_CONNECTION`. In this tab the two share a branch, so the order inside the condition doesn't matter. The comments that cite 1000, 1, 2 and 1015 still describe the same values, so I can leave them.

A test should check that each constant equals its old literal. It should also confirm that, in both tasks, ids 1000, 1, 2, another value and a null id still reach the same branches as before. Finally, it should check that the fallback dialog still receives 1015.